The program list screen code no longer builds against the rest of the project. It still points at the old unit type and instance, at a dispatch class in a package that no longer fits, and it hands the back button a composer whose type that component does not accept. I want the screen to compile again against the current shared types and behave exactly as before: back button, list content, empty state and recomposition.

Both branches of `ProgramListContent.invoke` end by returning `Unit.INSTANCE` from `bl`. The project's unit value now lives in `bl.b0_2` as the field `a`, so I swap the import and both returns. The other screens get the same swap, so every Function0/Function2 returns one shared instance. The name `b0_2` is unclear, but it is what the rest of the code now uses.

The list content lambda is created as `app.dispatch.DispatchFunction(programListState, function2, 26)`. It is remembered through `composer.L()` and `i0` and rebuilt only when `invalid` is true or the slot is empty (`m.a`). I point it at `app.dispatch3.DispatchFunction` and keep the same arguments. Before relying on that, I still have to check that tag 26 in that class builds the same list from the state and the click callback, because the tag decides which branch runs. `BackIconButton` now probably takes a `runtime.Composer`, so I cast `composer` at that call instead of changing its type for the whole method, since every other call here still wants the current type. The cast fails at runtime if the object is not a `runtime.Composer`, and I still have to confirm that.

Other files move with this one: the latest-episode label reads `materialTypography.j`, and `ProgramListScreen` reads `getLatestEpisodes()`. A test should render the screen with an empty and a filled `ProgramListState`, click back, click a program, and force a restart through the default branch.